The grid layout in GeneralResources hard-codes the cell size. The grid width and height are written as 76 * 3 and 70 * 3, and the nine cell origins step by 76 and 152 across and by 70 and 140 down. A comment warns that these numbers must be changed together with Box.BOX_WIDTH and BOX_HEIGHT. If someone resizes the boxes and misses this file, the grid goes out of alignment with the cells without any error. The grid dimensions and cell positions should always follow the Box cell size automatically.

Right now mGridImageWidth and mGridImageHeight are literals of three cells each, 76 and 70. The xcordi and ycordi arrays hold the nine cell origins in row order, index row*3 + column, with offsets of 0, 76 and 152 across and 0, 70 and 140 down from mInitialX and mInitialY. Those values only stay correct while Box.BOX_WIDTH and BOX_HEIGHT equal 76 and 70, and nothing enforces that except the comment. The cause is plain duplication. The cell size lives in Box, and this file copies it.

My plan is to write every one of those numbers in terms of Box.BOX_WIDTH and Box.BOX_HEIGHT. That means three times the size for the grid, and zero, one and two times the size for the column and row steps. A loop to fill the arrays would also work. I'm keeping the explicit array initialisers because they are static initialisers and the row-order layout stays easy to read. These are static fields, so initialisation order matters. mInitialX and mInitialY depend on the grid width and height, and those are declared first, so that order stays valid. Box's constants have to be compile-time constants or at least initialised before this class. I'll check that they are static finals. That also guards against any Box-to-GeneralResources static dependency cycle.

The comment that gives 126 as a worked example is correct only for the current sizes. I'll leave it, since it is only an example. The "change these together" warning comes out of the Javadoc. A test should pin down that, with the current Box sizes, xcordi and ycordi give exactly the same values as before. It should also check that each origin equals mInitial plus column or row times the cell size, and that mInitialX centres the grid.